In the upgrade helpers, parameter names say the wrong thing. DeltaUpgradeHelper calls its download directory `tempPath` and the old APK argument `oldApkName`, though that value is a full path. ApkUpgradeHelper has a similar mismatch. Rename them so they match what they hold and stay consistent across the subclasses.

DeltaUpgradeHelper's constructor forwards its second argument to the UpgradeHelper constructor, where it lands in the `tempDir` parameter and is stored as mDownloadDir. The call site in UpgradeHelper.newInstance passes `getDownloadDir()` there. So the name `tempPath` is wrong, and it is easy to confuse with the separate path argument that becomes mTempFilePath. I'll call it `tempDir`, as the base class does. In doInstall, when there is no local source, the argument goes straight into mergePatch as the original package to merge against. That makes it a path, not a bare name, so `oldApkAbsPath` says what callers must pass.

This is only a rename; behaviour stays the same. ApkUpgradeHelper needs the same treatment: its constructor should use `tempDir`, and its doInstall parameter is currently called `patchFilePath` and ignored. Renaming it to `oldApkAbsPath` makes the overrides agree. I should probably check that mergePatch's own parameter naming and the callers of doInstall really pass an absolute path.